The artist, album and genre lists each carry their own copy of the code that fetches a song list in the background and then opens the song list screen. The copies can drift apart, for example in the "reponse" key. The fetch-and-open behaviour should live in one shared place.

In ArtistAdapter, the "Songs" button builds songsUrl and starts a worker thread that calls HttpRetriever.getOrNull. It then goes back to the UI thread. If the result is null, it turns it into an empty string and shows the Connectionlost toast. In every case it starts SongList with the extras "url", "token" and "reponse". AlbumAdapter and GenreAdapter repeat this almost line for line. GenreAdapter differs only in its hard-coded "Connection lost?" text. Three copies means the misspelled key has to stay in sync by hand.

I am moving the logic into a static helper, openFetched, on SongList. SongList is the activity that reads the key, so the key ends up next to its reader. The lost-connection message goes in as a CharSequence, which lets each caller keep its current toast text. Here that means passing context.getString(R.string.Connectionlost) and casting context to Activity, just as the code already does. A test should check that a null fetch still opens SongList with an empty "reponse" and shows the toast.